The review screen's observer should hand scenario topics, flashcards and custom quiz data straight to the review fragment's own handlers. Today it relies on static entry points on ReviewFragment for that, while the real handlers are private, so the loaded data may never reach the screen.

ReviewObserver switches on its type. Case 0 casts to TopicAsset, case 1 to ArrayList, and every other value to CustomQuizReviewViewModel.Data. It then calls static methods on ReviewFragment, passing the fragment in: onScenarioTopicLoaded, onFlashcardsLoaded and onCustomQuizDataLoaded. The work is actually done in the private instance methods handleScenarioTopicLoaded, handleFlashcardsLoaded and handleCustomQuizData. Those methods set mTopicAsset, mFlashcards or mCategoryInfoHolder and end in updateFlashcards. The static forwarders are an extra layer, and whether they exist as needed still needs a look.

I could add or keep static wrappers, but that only adds indirection. Instead I will make the three handlers package-private and have the observer call them on the fragment. ReviewFragment is itself a package-level abstract class, so the observer probably already lives in the same package. The casts and the default branch stay as they are. A test should check that each type value reaches the matching handler, for example that type 1 fills mFlashcards, and that any value other than 0 or 1 goes to handleCustomQuizData.